Every caller of JsonUtilChain.json2Bean has to cast the result back to the bean class it just passed in, such as ContributionBean in the reward ranking screen. This clutters the parsing code, and a wrong cast only fails at runtime. The helper should hand back the requested type directly.

Today the reward ranking first-page handler and the load-more handler each parse the response into a ContributionBean by calling JsonUtilChain.json2Bean(s, ContributionBean.class) and casting the result. The cast is there because the helper's return type is probably Object, even though the class argument already says what comes back. The same pattern repeats across the other activities: course ware, user reward, reward result and history messages. The ranking attachment list also needs RankUser casts for the same reason. I want the helper to be generic over the class it is given, so the compiler knows the result is a ContributionBean and the casts go away. Keeping the casts would still compile but would be redundant noise.

Once the helper returns the requested type, I will drop the casts at every call site, including the other activities. Where the RankAttachment payload becomes typed, I will also remove the now-unused RankUser and CoursePhoto imports. Runtime behaviour in this screen should not change. The check for a "000000" code, the empty-page handling and the load-more toggling all stay as they are. A test should confirm that the affected sources compile without the casts. It should also confirm that json2Bean on a sample ranking response yields a ContributionBean whose getData() size matches the payload.